In the avatar preview, the swipe card stack rebuilds its cards whenever anything asks for a layout. That includes a card's picture finishing loading. The result is that the top card is thrown away and recreated, and layout requests keep coming back. Cards should be built once per adapter data change, and later layouts should only reposition the existing cards.

Right now onLayout in SwipeFlingAdapterView bails out only when there is no adapter or an animation is running. Every other layout pass calls removeAllViewsInLayout, clears mTopCard and builds the children again from the adapter. A card's image finishing its load calls requestLayout. That brings a fresh card, which loads its image, which requests layout again. So the selected view never stays the same object and the view keeps asking for layout. I'll keep a flag, set true initially, in setAdapter, and in the observer's onChanged and onInvalidated. onLayout clears it before rebuilding. When it is false, the pass only calls layoutCard on each existing child, using the same reversed index (getChildCount() - 1 - i). I prefer this to skipping layout entirely, because sizes can still change and the children need re-placing.

The isAnimating early return still comes first, and the flag survives until a later non-animating layout. A test should open the detail activity and take getSelectedView. It then idles so the pictures arrive, forces requestLayout and idles again. It asserts the same top view, two children, and isLayoutRequested false.